The device chart screen has lifecycle and data problems. Leaving it can leave the STOMP connection open when there is nothing to unsubscribe, can leave queued handler work and a replaced crash handler in place, and the FFT fails once a dataset holds more than 1024 samples. The screen should clean up fully on exit and show the FFT for long recordings.

In the FFT path, `size` is taken straight from `entries.size()`, and the loop writes `dd[i]` into a fixed 1024-element array. Any set longer than 1024 entries therefore overruns `dd` and throws. I cap `size` at 1024 and read from an offset so the window covers the most recent samples. Those are the ones a live chart cares about, not the oldest. Shorter sets still get zero-padded as before. A test should cover three set sizes: below 1024, exactly 1024, and above 1024. For the longest, check that the last 1024 values land in order.

In `onDestroy`, only `unsubscribeStomp(true)` and `super.onDestroy()` run. The unsubscribe method disconnects only inside its send path. When that branch is not taken and `isOnDestroy` is true, the connection probably stays up, so I add a disconnect in that case. `onDestroy` also leaves messages queued on `handler`, which can fire on a dead fragment. It also never restores `defaultUncaughtExceptionHandler`, which this fragment probably replaced earlier. I clear `handler` messages with what 0 and restore the saved exception handler before unsubscribing. I still need to check that `handler` only uses what 0.